The list-numbering drawer in ListNumbering still calls the old canvas and graphics-state API, even though the renaming is finished elsewhere, such as in the outline layout and the shape recorder. Numbered list marks need to build and render again through the current drawing interface, showing the same font, color and position as before.

When ListNumbering draws a mark, it takes the list's current number, gets a font from the canvas graphics state with resolveFont, builds the header string, and gets the mark rectangle from the element. It then creates a SolidBrush from the list color converted with toArgb and calls drawString. Around this, the canvas API has been renamed. OutlineElement now calls findFont and gets a TextFontInfo back. ShapeRecorder now exposes getGraphicsState and a drawText overload that takes TextFontInfo, a Brush, an origin and a size. So this caller has to follow the same names: findFont, drawText, and a SolidBrush made directly from the list's font color.

I keep the rest as it is, including the location and size copies, the try/finally and the arguments. A wrapper that keeps the old names would only leave two APIs side by side. Other callers of drawString or resolveFont probably still need a look. A test should check that a numbered item renders its header text inside the mark rectangle, using the list's font and color.